The new-visit tests press buttons by calling their click handlers directly. That fires a button's action whether or not a person could actually touch it: a button with no size, one not yet drawn, or one still disabled all "work". So the tests can pass while the real screen is broken. We want the walk through purpose, person, new visitor, photo, start visit and OTP to press controls the way a finger would, and to fail when a control can't be reached. Controls whose layouts currently give them no size should stay as they are for now, with a note saying why.

Today every step in NewVisitTest drives the screens through performClick: the purpose drop-down, Next on the visit details, the capture button, Start visit and the final Start. performClick runs the listener no matter where the view is, how large it is, or whether it has been laid out. A test built on it proves that the handler exists. It does not prove that someone at the front desk could press the control. The sibling tests for scheduled visits and exit requests are moving to the shared Finger helper, and this file should follow. I read Finger.tap as a touch aimed at the view's on-screen position, which probably fails or misses when the view has no area.

Most of the conversion is a direct swap, but some steps need timing care first. The person suggestion row reports the pick only after showing its highlight for 200 ms, and Next becomes enabled only after that. With performClick the test could press Next straight away and, probably, pass even though Next was not yet usable. With a real tap, the test has to advance the main looper by 200 ms before reaching for Next, which is what a user would experience anyway. Likewise, after the OTP the frames are held, so the Start button on StartVisitFragment can still be undrawn when the fragment first appears. I wait with untilFramesOn until its height is above zero and then tap. The scheduled-visit test needs the same guard for its Start button.

Some presses cannot be converted yet. The add-new-visitor icon has no image in fragment_add_visitor.xml, so a tap finds it at 0x0 px. Next on the new-visitor screen has no height from fragment_add_new_visitor.xml. Both layouts belong to another helper's work. Rather than fake a size in the test, I keep performClick there and add a comment naming the layout and the reason. That makes clear these are known gaps, not oversights, and they can be flipped once the layouts are fixed. The exit test handles confirm_exit and the expand row the same way.

The suggestion row is a different case. It is built by calling the adapter's getView outside any window, because the drop-down is not shown under the test. A tap has nothing on screen to land on, so a click is the honest choice there. I note that inline so nobody "fixes" it into a tap later.

Nothing outside the test code should need to change for this file. It needs the Finger import, and it probably already has the looper shadow and Duration in scope from elsewhere in the class; that is worth a check. I leave the purposes list's performItemClick alone, since it drives the adapter rather than a single button.

What the test should pin down afterwards: purpose, Next, capture, Start visit and Start are each reachable by touch at the moment the test presses them. Next on the details screen is enabled only after the 200 ms highlight. The recorded requests (the visit body with purpose 4 and staff 801, the OTP verify with 4321 and visit 77, and the start_visits call) still arrive exactly as before, and the activity still finishes at the end.